When a test ends, any activity it opened stays alive, along with its timers and listeners, and these can fire into the next test on the main looper. We need every screen a test leaves open to be properly shut down before the server stops. Also, `waitForReply` gives too short a window for follow-up main-thread work to settle after a request lands, so it should wait longer.

Today `stopServer` only stops the server and clears the `app.server` property. The reset step calls `AtyManager.getInstance().exitApp()`, but that probably just finishes the activities. It does not run them through their lifecycle, so `onPause`, `onStop` and `onDestroy` never run under Robolectric, and whatever they would have cancelled keeps going. I'll make `stopServer` throw `Exception` and have it first walk the `activities` list inside `AtyManager`, read by reflection through a new instance-field overload of `get`. For each activity I drive `ActivityController.of(activity).pause().stop().destroy()`. I iterate over a copy, because destroying an activity probably removes it from that list. An activity may already be paused or destroyed, and then the controller throws a RuntimeException. I catch that per activity so one stale screen doesn't stop the others from being cleaned.

Separately, `waitForReply` idles the main looper for a fixed window after the path appears. I'm raising that window from 200 ms to 500 ms, so handlers posted after the reply have time to run. A test should show that a screen opened in one test has its destroy callbacks run by teardown.